The data centre, opened from the home tab's data entry, lists hot leagues and leagues by area but does not remember which leagues the user has just looked at. Users want a "最近浏览" (recently viewed) section that lists the leagues they opened, latest first, and stays hidden until they have opened one. Returning to a league they were just reading should not mean hunting through the lists again.

Today DataCentreTest only checks that the data centre opens from home with the server's hot leagues and area leagues, and that search finds a team. Nothing records a tapped league, so the screen has no recent section at all. I want tapping a hot league to record it and the data centre to show a "最近浏览" block with the leagues in most-recent-first order. The test taps the hot list's fourth row (欧冠, the same position LeagueHomeTest uses for its cup) and then the first row (英超). It expects "最近浏览\n英超\n欧冠\n", and expects the heading to be absent before any tap. The test stays on the data centre after the taps and never follows the league screens they start, so the section probably has to refresh when a league is tapped, not only when the screen resumes. I also need to decide what happens when a league is tapped again: it should probably move to the front rather than appear twice.

While I am in this test I am also replacing the hand-written @Before/@After that start and stop BackendServer with a shared Backend @Rule. LeagueHomeTest, MatchAnalysisTest and HomeTabTest get the same rule, so the server's lifecycle sits in one place instead of being copied into every class.